MineFragment's getInstance() keeps handing back the same fragment even after that fragment has been destroyed with its activity. When the activity is recreated, callers get a dead fragment with stale views and state. Once the old fragment is gone, getInstance() should provide a fresh one.

Right now MineFragment keeps its shared fragment in the static sFragment field. getInstance() creates it once and returns it for the life of the process, and onDestroy never touches that field. onDestroy does unregister from EventBus and releases SubscriptionStrip and HistoryView, but the static reference outlives all of that. Any later activity therefore reuses a fragment that has already gone through onDestroy, and it probably also holds on to the old context. The fix that fits the existing laziness is to clear sFragment in onDestroy, so the next getInstance() call builds a new fragment. I clear it only when sFragment == this, so a late onDestroy from an old instance can't wipe out a newer one that has already replaced it. I also update the class comment so it no longer promises one instance per process.

HomeFragment has the same static-instance pattern, so it needs the same reset in its own onDestroy, after super.onDestroy, also guarded by an identity check, and its doc comment needs the same wording change. A test should destroy the fragment and check that getInstance() then returns a different object. It should also check that destroying a stale instance leaves the current one in place.